Calling asBitmap on our custom GlideRequestManager probably fails with a ClassCastException. The parent creates the builder without going through our own factory method, so it never returns our GlideRequestBuilder. asBitmap and the other builder calls need to return GlideRequestBuilder so the custom options work.

GlideRequestManager declares its own factory method, asType, which builds a GlideRequestBuilder from the parent's glide and context fields. asBitmap then casts super.asBitmap() to GlideRequestBuilder<Bitmap>. The comment on that cast assumes the parent builds through asType. But asType overrides nothing, so the parent's own builder creation, through its as method, probably never reaches it. The cast probably fails at runtime.

The fix is to rename the method to as and mark it @Override. That way every parent path that builds through as, asBitmap included, gets our builder class. Keeping asType and adding a separate as override would leave two entry points for the same thing. The cast comment needs updating to name as. Any caller of asType still needs a look and must move to as. A test should check that asBitmap returns a GlideRequestBuilder without throwing, and that as with an arbitrary class does the same.